The app open ad callbacks are written against internal ad library types with unclear names and single-letter methods. Nothing checks that they actually override the SDK's load and show callbacks, and any library update can break them silently. They should use the public Google Mobile Ads API. Failed loads must still clear the loading flag and log the error, and successful loads must behave as before.

Right now AppOpenLoadCallback extends k4.a_2. It overrides c, which takes an i4.j_2 error, and f, which takes an Object and casts it to c6_2. In the failure path it logs by casting error.c to a String. It reads like the public load callback, but I can't confirm that c and f are the onAdFailedToLoad and onAdLoaded hooks except by the pattern. I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd) by name, so the compiler checks the signatures. The unchecked cast goes away, and the error log uses getDomain(). I'm keeping the ja.k.f null check and the rest of onAdLoaded as they are.

This can't be done in isolation. AppOpenAdManager has to hold an AppOpenAd and load through AppOpenAd.load with an AdRequest built from AdRequest.Builder. It also has to attach the callback with setFullScreenContentCallback and call show. AppOpenFullScreenCallback moves to FullScreenContentCallback, and the interstitial callback moves to the public types as well. A test should check that a failed load sets isLoadingAd back to false, so a later loadAd call is accepted. It should also check that a loaded ad is probably stored with its load time, so the four-hour freshness window still applies.